The support screen's observer does not work with the support view model. The search-enabled flag is set through an unclear call, and query changes call a search method the view model does not offer. The flag and FAQ search should both work.

SupportViewModel feeds searchEnabled from two sources through SupportViewModelObserver. For kind 0 it should compute true only when the list is non-null and empty and the query has more than two characters. Elvis binds tighter than the comparison, so that reads as (length ?: 0) > 2. Today it passes that result to `searchEnabled.k(...)`, and it is unclear what that call does. I set `searchEnabled.value` directly, since the observer runs on the main thread as a LiveData callback. For any other kind it launches `viewModel.searchFaqs(...)`, which probably no longer exists. The view model now exposes `search(text: String?)`, which forwards to `serviceRepository.searchFaq`. I call that and keep the nullable argument.

`search` already launches in viewModelScope, so the outer launch only adds a second job. It is still cancelled when the view model is cleared. A test should pin down several cases. An empty list with query "abc" enables search. A null list, a non-empty list, or a two-character query does not. A null query counts as length 0. A query emission reaches the repository search with the same text, including null.